The wheel variables in the city picker screen have misleading names. The wheel that lists provinces is called `cityWheel`, and the wheel that lists cities is called `districtWheel`. Anyone reading or changing the wiring between the two wheels and the listeners can easily mix them up. The names should match what each wheel actually shows, with no change in behaviour.

In onCreate the first wheel, looked up from R.id.country, gets a ProvinceAdapter, so it shows provinces, yet it is called cityWheel. The second wheel, from R.id.city, is filled with WMConstants.CITIES through the listeners, yet it is called districtWheel. A reader who sees cityWheel.addChangingListener(new ProvinceChangedListener(...)) or cityWheel.setCurrentItem(1) has to work out that "city" means province there. That is how argument-order mistakes creep into CitiesScrollListener or CitiesConfirmListener. I want a pure rename: the province wheel becomes provinceWheel, and the city wheel takes the name cityWheel.

The risk is the swap itself. The name cityWheel moves from one widget to the other, so I have to rename every use consistently and keep each constructor getting the same objects in the same positions. ProvinceChangedListener still gets the city wheel. CitiesScrollListener still gets the city wheel second and the province wheel last. CitiesConfirmListener still gets the province wheel second and the city wheel last. The initial setCurrentItem(1) stays on the province wheel. The resource ids R.id.country and R.id.city stay as they are. They are also somewhat misnamed, but changing them would touch the layout, so I'll leave that. The listener classes probably have similarly confusing parameter names, which I'll check and align. There is no behaviour to test beyond confirming that picking a province still repopulates the city wheel and that confirm returns the same selection as before.